The data-binding classes for checkbox and radio rows call the project's own helper adapters for setting checked state, text and checked-change listeners. These helpers sit in two different packages, adapters and app.adapters, and are split across several classes. We want these bindings to rely on the standard androidx data-binding adapters, so row binding behaves the same everywhere and the project stops maintaining its own copies.

In CheckableBindingImpl, executeBindings takes three steps, each under its own dirty-bit mask. Mask 5 sets the checkbox's checked state from the flag boolean through ViewBindingAdapters.setChecked. Mask 6 sets the text through BindingAdapters.setText, and per the comment a null state gives null text. Mask 4, a full rebind only, attaches checkedListener through ViewBindingAdapters.setListeners. The androidx library already has matching static methods: CompoundButtonBindingAdapter.setChecked and setListeners, and TextViewBindingAdapter.setText. I will keep the same dirty masks and arguments and only switch the class each call goes to. Adjusting the local helpers would leave them duplicated across two package roots, which is why I am not taking that route.

The helper imports have to be replaced in every binding that uses them, including classes that go through CheckedBindingAdapters. Once no caller is left, the local adapter classes can probably be deleted. Tests should check the following. A null text still clears the label. setChecked with an unchanged value does not fire the listener again. The listener is attached only on a full rebind, and user taps still write back through checkedListener.